The picture source dialog binder spells out the Android permission names it requests and checks as raw string literals ("android.permission.READ_MEDIA_IMAGES" and "android.permission.CAMERA"). A typo in such a literal would compile and only fail quietly at runtime. Refer to these permissions through the platform's own permission constants instead, so the names are checked at compile time and read consistently.

Today PictureSourceDialogBinder passes hand-typed permission strings to XXPermissions in four places. Two are for the gallery path: the request built with XXPermissions.with(fragment).permission(arrayOf(...)) and the isGranted check on act. The other two are the same request and check for the camera path. The values are correct now, but nothing stops a misspelling, and readers have to recognize the string form. Android's Manifest.permission already defines READ_MEDIA_IMAGES and CAMERA, so I import android.Manifest and use Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.CAMERA at each site. A project-local constant would add a second place to keep in sync, while the framework constants are the canonical source.

The constants resolve to the same string values, so what is requested and checked at runtime stays the same. The interceptor, the callback wiring, and the quirk that the camera check looks only at CAMERA, whatever permissionArray holds, are all left as they are. One edge case is that Manifest.permission.READ_MEDIA_IMAGES only exists in SDK 33 and later, so the compileSdk needs to be at least that for this to build. Whether that holds still needs a look. No new test is really needed. An existing test of the dialog's permission flow should pass without changes.